Each grid adapter (AlbumAdapter, CategoriesAdapter, ServerPlaylistAdapter, ArtistAdapter) carries its own identical nested holder for the grid cell, and the card adapters duplicate a card holder the same way. The copies can drift apart; one shared definition per row layout is wanted.

Today AlbumAdapter declares a static nested CellHolder that looks up tv_grid_title and tv_grid_subtitle, and the same class is copied word for word into CategoriesAdapter, ServerPlaylistAdapter and ArtistAdapter. SongAdapter2, AlbumAdapter2 and ArtistAdapter2 likewise each nest an identical CardHolder over tv_card_title and tv_card_subtitle. Any change to the grid or card row would need the same edit in every copy. I could have one adapter expose its nested holder for the others, but that ties unrelated adapters together. I'd rather move each holder into its own package-private top-level class in app.adapters, since every user sits in that package.

In AlbumAdapter the unqualified CellHolder references then resolve to the package-level class without edits, and the View and TextView imports become unused. The card adapters declare their generic type as, for example, SongAdapter2.CardHolder, so that qualifier has to be dropped. A compile is the real check, plus a quick look that grid and card rows still show their titles.